PropertyItemBinding3 no longer builds against the shared data-binding base class it extends. The base class's members now go by different, short names, and this binding still calls and overrides them by their old long names. The class needs to line up with the base again so the property item layout keeps binding its icon and value views and rebinding them on invalidation.

Today the class calls the old names mapBindings, setRootTag, invalidateAll and requestRebind. It overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange, each marked @Override. Against the base class as it stands now, those names no longer match. Every @Override is a compile error, and the static mapping call cannot resolve. Dropping the annotations would be worse: the methods would silently stop overriding and the framework would never run this class's bind pass. The fix is to use the base class's current names: i for mapping views, m for tagging the root, g for invalidate-all, k for requesting a rebind, f for pending bindings, c for executing bindings, and j for field changes. I could add old-name shims in the base class instead, but the sibling bindings, list item, event detail, shimmer, card and tabs, all move to the same short names, so one naming scheme across them is simpler.

Behaviour must stay identical. The slot count stays 5 for slots 0 to 4. g() still sets dirtyFlags to 2, which falls inside the 3L mask in c(), and then requests a rebind. The snapshot-and-clear lock in c() stays as is. I still need to check that PropertyItemBinding2 declares nothing under the old names that this class is expected to implement. A test should check that f() is true right after construction and false after c() runs, and that calling g() again raises the flags and schedules a rebind.